The app module injects its Glide configuration into App as a lazy `IGlideConfigApi` from `com.pellaza.fbscore`. The core library now exposes the concrete `GlideConfig` type in its `network.glide` package, and the app should depend on that type instead. The point is that App's injected Glide configuration matches what the core library provides, so the build and Hilt injection keep working.

App declares an `@Inject` method, `injectGlideConfig`, that takes a `Lazy<IGlideConfigApi>` and stores it in the `glideConfig` field. The comment says BaseApp.onCreate reads that field, so injection has to set it first. The Dagger members injector for App mirrors this. Its provider field, constructor, both `create` overloads (the Dagger Provider one and the javax.inject one) and the static `injectInjectGlideConfig` are all typed on `IGlideConfigApi`. `injectMembers` wraps the provider with `DoubleCheck.lazy`. I am moving the type to `com.pellaza.fbscore.network.glide.GlideConfig`.

The injector has to match App's method signature exactly. So I change the import and every generic parameter in it, together with App's own import and parameter. I do not add an adapter or keep the old interface alongside. Holding two types for one binding would only add confusion. Laziness and the `DoubleCheck.lazy` wrapping stay as they are.

There are a few things I still need to check. The `glideConfig` field in BaseApp must now accept a `Lazy<GlideConfig>`. Some Hilt module or `@Inject` constructor must bind `GlideConfig`, because otherwise the graph fails at compile time. Any other module that still refers to `IGlideConfigApi` needs a look.

A good test builds the Hilt graph and checks that App's `glideConfig` is set before BaseApp.onCreate uses it, and that it resolves to a `GlideConfig` instance.